The tip dialog's view lookups in `LTBase_OverseaKor_TipDialog` still carry explicit casts to `TextView` and `Button` on every `findViewById` result. Current build tooling reports these as redundant casts. We want this dialog, like the other SDK dialogs and activities, to rely on the generic `findViewById` so the warnings go away and the code reads cleaner, without changing behaviour.

After inflating the `ltbase_korsdk_tipdialog_layout` resource, the dialog looks up four views by name through `LTRhelperUtil.getIdResIDByName`: the title, the notice text, and the cancel and confirm buttons. It casts each result by hand before assigning it to `mTitleTextview`, `mNoticeTextview`, `mCancelBtn` and `mConfirmBtn`. `Dialog.findViewById` is probably generic in the SDK we compile against, so the target type can be inferred from the field and the casts add nothing. Dropping them is the smallest edit. Wrapping the lookups in a helper would not remove the cast any better.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still returns null, leading to the same null pointer on `setText`. The same cleanup is going into the main activity and the Apple sign-in dialog and loading views. A test should confirm that the dialog still inflates and shows the title and notice text.